In the widget export download, the local variable holding the Content-Disposition header value is named widgetName, which suggests it holds only the widget's name. The similar export methods have the same problem. The name should say the variable holds the whole header value, so readers are not misled.

Today the export method in WidgetService looks up the widget with findWidget and builds the string "attachment; filename=" plus getFragmentName() plus ".zip". It stores that string in widgetName and passes it to response.addHeader under HttpHeaders.CONTENT_DISPOSITION. The variable holds the full header value, not a name. Someone reading later code could mistake it for the bare fragment name and reuse it wrongly. I'm renaming it to contentDisposition, which matches the header it feeds.

The export methods in the form, task-form, pmw-form and interface services follow the same pattern with formName, taskTemplateName and interfaceName. I'll rename those the same way so all of them read alike. This is purely a rename. The header string, its construction and the order of calls stay exactly as they are, so behaviour is unchanged. A filename containing spaces still goes in unquoted. No new test is strictly needed. Any existing download test that checks the Content-Disposition header should pass unchanged, confirming the value is identical.